Several SaveData fields have names that misdescribe what they hold. The flag that marks whether the tutorial is still ahead is called effectsEnabled. The alpha of the dark overlay drawn over the game screen is called savedSpeed. A sign-in flag is called fullscreen. Readers and test writers get misled. The names should say what each value means, with stored data and behaviour unchanged.

Today ScreensTest's saveBeforeStart sets SaveData.effectsEnabled to !tutorialOver, so the boolean clearly means "tutorial still pending". GameScreen gates the daily bonus flow on !effectsEnabled. savedSpeed is only used as the alpha of the full-screen smallButtonG sprite in GameScreen, and the settings tap test expects it at 0.5. I rename the fields to tutorialEnabled and darkModeAlpha, and fullscreen to neverSignedIn. I keep the types, the defaults and the positions in the settings file, so existing saves read back the same. Changing the file format or adding accessors would be more churn for no gain here.

Every reference has to move together: SaveData's load, save and reset code, GameScreen's checks and draw call, and the ScreensTest, SaveDataTest and GameplayTest fixtures and assertions. Other users probably exist and need a project-wide search. The tests keep pinning the same behaviour. After loadAll, the tutorial flag reads back false, and the overlay alpha round-trips as 0.5 and resets to 0. Only the names change.